The personnel entry form's signing screen seems to let a user keep adding signatures and seals without limit. We want a regression test confirming that past the allowed maximum (fifty), the commit button is disabled and the user sees the "max seal number" tip. This keeps oversized forms from being submitted silently.

The signing screen, EntryFilesSignedActivity, has a picker button (iv_pick_sign_or_seal_entry_files) that opens the seal list, a RecyclerView of available seals, and a commit view (tv_seal_commit_entry_files). Tapping a seal row places it on the document, and nothing in this test class yet checks what happens after many placements. The string add_max_seal_number_limit_tips suggests the activity already caps the count. I'll pin that behaviour with a test instead of trusting it. I still need to check where the cap actually lives and confirm it is fifty.

The test opens the form with a single seal, waits until the adapter shows one item, and then picks that same row 51 times. That is one past the limit. Reusing one seal keeps the setup small and still exercises the counting path. Two things are asserted: the commit view ends up disabled, and the latest toast matches the limit tip. Checking only the toast would miss a case where submission is still possible. No production code changes with this test.